NotesActivity reads a "userId" extra into a public field, but nothing uses it: there is no notes request, and the list always shows the adapter's fixed rows. The unused state is misleading and should go, so the screen matches what it actually does.

Right now NotesActivity reads getIntent().getStringExtra("userId") in onCreate and stores it in a public userId field. After that it builds the RecyclerView, gives it a LinearLayoutManager and hands NotesListAdapter an empty JsonArray. No notes request exists in HttpService, so the id never feeds into anything, and the class comment still describes the extra as if it mattered. I want to remove the field and the read, and rewrite the comment to say the screen shows a dealer's notes from the adapter's fixed rows. Keeping a field only so a test can check it would suggest a behaviour the screen does not have.

Other code depends on it, though. DealerTest asserts notes.userId equals "2", and that assertion has to go. The item-count check on the list stays. Whatever starts NotesActivity probably still puts the extra on its intent, which does no harm, but I should check whether anything else reads the field before I delete it. I leave the layout and the adapter alone.